On the member page, the privilege tiles are too small to tap reliably on a phone-width screen (about 360dp), and so is the 领取 button on each novel card. Every privilege tile and the 领取 button should be at least 48dp in their tappable dimension at that width. That is the usual minimum touch size, and without it taps miss or land on the wrong tile. The member page test should check this.

The existing member test only checks behaviour. It binds the first novel card, clicks tvGetTicket, and expects the toast "领取成功". Nothing looks at size, so the layouts can shrink the privilege cells or the ticket button below a comfortable touch target without any test failing. Sibling tests in the share sheet, the browse page and the youth mode screens are picking up the same 48dp rule. This screen should match them.

Nothing forces a real layout pass on these views in this test, so I drive one myself. I measure the privileges view (views.get(0)) at exactly 360dp wide with unspecified height, then lay it out. I use findRecycler to get its inner RecyclerView and require more than one child, so the loop actually checks something. Then I check that every child's R.id.lay has a width of at least 48 * density. For the novel card I measure the item at 90dp wide and check tvGetTicket's measured height, not its laid-out height, because I never call layout on it. Both checks sit before the click, so the existing toast assertion still runs. If the assertions fail, the privilege item and novel item layouts probably need larger sizes or minimum dimensions. That still needs a look.